The coroutine lambda that enqueues chart work and collects its status (WorkEnqueueLambda) and its sibling coroutine lambdas are built on base types whose names and single-letter methods (h, k, b) are unclear, and they unwrap resume values through an unclear helper. This makes them hard to read and ties them to machinery outside the standard Kotlin coroutine runtime. I want these lambdas to run on the standard library's suspend-lambda contract, with the usual invoke, create and resume-with-Result shape, while keeping their behaviour unchanged: same state machine, same channel handling, same error paths.

Today WorkEnqueueLambda extends nd.g_2 with arity 2 and implements rd.p_2. Its h method casts the arguments, builds a fresh instance through b and runs k(Unit). b copies collector, workFlow, statusFlow and callback into a new instance and stores the incoming scope in the result field. k is the state machine. At label 0 it checks p1 with p7.a_2.P, reads result as the CoroutineScope and builds a producer channel through ActivityHelpers.produce. At label 1 it reads the receiver back from result and checks p1 inside a try. If it catches ee.a_2 whose q is not this owner, it cancels the receiver.

I want the class to sit on kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Any?, Any?, Any?>. That means overriding invoke, invokeSuspend and create under their real names. invokeSuspend takes a Result<Any?>, so each P(p1) check becomes p1.getOrThrow(). A failed resume then throws the wrapped exception at the same point, and the catch for ee.a_2 should still see it, though that equivalence is worth a look. SuspendLambda is internal. The file therefore needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus UNCHECKED_CAST, because the Continuation<*>? completion has to be cast to Continuation<Any?>?. Rewriting the class as a plain suspend lambda literal would be cleaner. It would also throw away the hand-written label handling and the owner check, so I keep the explicit state machine and only change the contract around it.

create now gets a non-null continuation and returns Continuation<Unit>. It must still put p1 into the class's own result field, because label 0 reads the scope from there. That field is a separate thing from the Result parameter. Unlike CreateReportLambda and InvoiceCardBindLambda, this class never uses p1 as a value, so it needs no getOrNull. The sibling lambdas in the reports package change the same way, and any other classes on nd.g_2 probably need it too.

A test should start the lambda through invoke with a scope and check that label 0 builds the producer from that scope. It should resume at label 1 with a failure carrying an ee.a_2 from another owner and check the receiver is cancelled. An unknown label should still throw the IllegalStateException.